The home screen's gesture listener does nothing right now: its constructor ignores its arguments, and touches never reach the launcher. Touching the home screen should count as user activity and push back the idle timeout, so the launcher doesn't fall into its idle behaviour while someone is using it.

Right now GestureListener extends SimpleOnGestureListener, but its constructor discards both the MainActivity and the int, and it overrides nothing. Its onDown therefore keeps the default of returning false, and a GestureDetector built on it gives up on the rest of each gesture. Meanwhile MainActivity holds a uiHandler and an idleTask that should be rescheduled on user activity, and nothing here touches them. I'll store the activity in a field and override onDown. When both uiHandler and idleTask are non-null, it removes the pending idleTask callback and posts it again 60 * 1000 ms later. onDown then returns true so the detector keeps following the gesture.

Rescheduling in onDown, rather than in fling or tap callbacks, means every touch counts. The null guard covers touches that arrive before the activity has set up its handler or task. I don't store the mode argument yet. The wildcard imports shrink to GestureDetector and MotionEvent. A test should check that a down event delays idleTask by a full minute without it running twice, and that it doesn't crash when either field is null.